Code reaches the application object in several inconsistent ways: `BloomApp.instance()`, `getInstance()`, `app`, `Companion.getApp()` and `getAppContext()`. We want one consistent accessor used everywhere. That makes string lookups uniform and easier to read, and it keeps the many call sites from drifting apart again.

In this file, `labelFor` maps the body-measurement keys "height", "weight", "shoulder", "bust", "hips" and "waist" to localized labels. Each branch calls `BloomApp.instance().getString(...)`, and any other key returns an empty string. The rest of the project fetches the same application object through several other spellings. Now that `BloomApp` exposes `instance` as a property, and `context` where a plain context is wanted, every call site has to switch to that form. The old function-style names probably stop compiling once they are gone.

In `labelFor` the edit is mechanical. Each branch becomes `BloomApp.instance.getString` with the same resource id, and the `else` fallback stays as it is. I won't restructure the `when`, for example into a map of resource ids. That would widen a purely mechanical rename. The real check is that the project builds with no leftover old accessor anywhere, and a quick look that each label still resolves to the same string.